VideoRecordActivity no longer compiles. StorageUtil has moved out of the common package into a storage package, and the list-menu helper now needs the calling activity passed in explicitly. The recording screen's exit prompt, which offers reshoot or exit, must keep working.

VideoRecordActivity imports StorageUtil from com.torlevia.spacin.common. It also calls showListMenu(tips) with a lambda that resets recording when the first item is picked and otherwise exits. Both now break. StorageUtil lives under com.torlevia.spacin.storage, and showListMenu from the components package takes the context as its first argument instead of working as a receiver-style call. So I point the import at the storage package and pass this as the first argument. The callback body stays the same.

I could keep a forwarding alias in the old package, but that would just hide the move. Updating the caller is cleaner. Other activities probably use StorageUtil or showListMenu too and need the same fix, so I should search the project for them. The image picker in another file is also being switched to showSingleMediaType. A test should check that picking index 0 resets recording and any other index still exits.